The toString methods of the realm proxy classes finish by calling a helper named only `e` on `digest.SharedSteps`. Nobody reading the output code can tell what that call does. The helper should get a descriptive name, and every proxy's string output must stay exactly as it is today.

Each proxy's toString builds a StringBuilder that opens with "Name = proxy[". It appends fields through `SharedSteps.l` and hands the last field value, "}" and "]" to `digest.SharedSteps.e`, which returns the finished string. `e` probably appends the last pieces and then calls toString on the builder. The single letter gives no hint of that, so `appendAndBuild` describes the call better. Inlining the appends at each call site would also work, but it would spread duplicated code across many proxies. One renamed helper keeps every call site a single line.

The rename has to reach every caller, including this Fee proxy and the other proxies, or the build breaks. `SharedSteps.e` itself needs the new name, and other callers should probably be searched for. Behaviour must not change: a null last field still prints as "null" (or nullText). A test should check one proxy's exact toString output, including the closing "}]".